Several job test classes each define their own copies of the same helpers: reading an open menu's title, running a quick duel, clearing items, opening /pvp and clicking, and the sample arena config. The copies drift apart and make each test file longer than it needs to be. These helpers and fixtures should live in one shared place that every test class uses, and the tests should read as plainly as they can.

In this command test class, a private helper strips the colour codes from the open inventory's title, but the first menu test still calls StandInOutput.strip on the title inline instead of using it. The same helper appears again in the bounty tests. The list tests keep their own ARENA and NO_REGEN strings, plus id, take and menu helpers, and the bounty tests keep a kill helper and an inline countdown override. The shared PluginTest base is getting these fixtures, along with FAST_DUELS and the API and Bukkit imports they need. So I drop the local title helper here and call the inherited one in both places. I have to check that the base class version strips the title in the same way, so that "PvP Menu 0" still matches.

While I'm in J09, I want that test to cover only what its name says: teleporting to the lobby the admin set. It currently opens with a detour that asserts the "You don't have permission to use this command!" message when spacepvp.command.lobby is missing. I fold both permissions into one run so the test goes straight to the missing-world message for farlands. Alice must still be in "world" afterwards, and the later teleport coordinates must be unchanged. I still need to confirm that the denial for /pvp lobby is asserted in some other test, so that coverage is not lost.